The list matcher finds the earliest occurrence of any of several candidate strings in a text and returns the position paired with the matched length. It is out of step with the surrounding code. It still builds its results with an older pair type, walks positions with a custom range class, and calls a five-argument form of the index search helper. It should use the same pair, range and search forms as the rest of the project so it builds cleanly. Its matching behaviour must not change.

The current code handles one candidate with a single `StringUtils2.indexOf` call, passing a trailing `4` whose purpose is unclear. With several candidates it builds an `IntRangeImpl` from the clamped start to `text.length()`. It reads `step`, `end` and `first` from that as fields. At each position it tries every candidate and wraps the hit in a `ValuePair`. At the end it swaps the matched string for its length. The pair type, the range class and the five-argument overload are probably not what callers and helpers elsewhere now use, so I am aligning this file with them rather than keeping local variants alive.

I am switching to `KeyValuePair2` for both the intermediate match and the returned result, and to the four-argument `indexOf`. I still need to confirm that this overload, with ignoreCase false, searches exactly as the old call did. The loop bounds come from `kotlin.ranges.IntRange` through `getFirst`, `getLast` and `getStep`. `getLast` is inclusive and the range still ends at `text.length()`, so it should visit the same positions the old `end` did, though I want to confirm the old class treated `end` the same way. A negative start is still clamped to 0 on the multi-candidate path, while the single-candidate path still passes `startIndex` through unchanged.

Tests should pin down several cases: a single candidate found and not found (null result), and earliest position winning across several candidates. At equal positions the first candidate in iteration order should win. They should also cover a negative start index, a non-String CharSequence taking the helper loop, and the result carrying the length, for example "ab" at 5 giving (5, 2).